The iText 7 text extractor goes ahead with extraction even when a PDF's permissions do not allow content extraction. When a page has no cropbox, it also drops text placed at negative coordinates. It should honour the document's extraction permissions and, with no cropbox, keep all content wherever it lies.

In the constructor, the document is opened in a try-with-resources block and handed straight to init with the template. Nothing checks whether the document permits extraction first. The project probably already has an IText7PermissionProcessor with a checkForExtraction method. I plan to call it on the open PdfDocument before init, so a refused document fails before any work is done. The call sits inside the same try, so the document still gets closed. Whether the check throws an IOException, which the block logs and rethrows, or some other exception still needs a look.

Separately, when PageProperties has no cropbox for a page, the fallback Rectangle starts at Double.MIN_VALUE. That value is the smallest positive double, not the most negative one, so the "unbounded" box actually begins just above zero. Text at negative x or y falls outside it. Using -Double.MAX_VALUE for the lower corner makes the fallback truly open in every direction.

Tests should cover two things. A PDF whose permissions forbid extraction should be refused. On a page without a cropbox, text at negative coordinates should be extracted.